The settling-firm column has to cast the combo to ClearingComboBox to ask whether its selection is a clearing route, and it has no shared way to build a clearing cell's text for an order. The routing check should work on any combo, and the cell text should be one consistent helper, so the column stops depending on the concrete combo type.

SettlingFirmColumn casts its clearingCombo to ClearingComboBox and calls hasRoutingSelection on it. That ties the column to the concrete combo class. It also means the cast fails when the field holds a different JComboBox. The question is only whether the selected item is a ClearingStatus, which is a route-list entry and not an account. So I'm adding a static check in ClearingAccounts that takes any JComboBox and returns false for null. That beats adding another cast or a shared interface, because the test depends only on the selected item. The column then calls ClearingAccounts.hasRoutingSelection, and the isEligible-with-ClearingTarget-cast calls in the same column move to isEligibleOrder.

I'm also adding format(Order, Clearing) for clearing cells. It returns null for a null clearing or one where isNone is true. It uses the short name, or the full name when the short name is empty. When the order has a clearing account, it appends " / " and the account, with a null name turned into an empty string. Tests should pin the none and null cases, the fallback to the full name, a null order, and that the route check returns false for a String selection or an empty combo.